Two small bugs show up in scenes. When two emotion bubbles finish on the same frame, the wrong bubble is cleared: a bubble that should still be playing disappears, and a finished one can stay on screen. The mirror table also pairs action 67 with 66 when it should pair it with 65, so that mirrored action looks wrong. Each finished bubble, and only those, should be removed, and 67 should mirror to 65.

In the emotion drawing code, the indices of finished animations are collected in drawOverArr, and then each one is removed from emAniArr in turn with MyTools.removeOneFromAniArr. Each removal makes the array shorter and shifts every later element down by one, but the loop still uses the original index. So a second removal in the same frame hits the element after the intended one. I subtract the loop counter from each stored index. That only holds if drawOverArr is filled in ascending order, which is probably the case because it is gathered by a forward scan, but I still need to confirm that. I prefer this to removing from the end backwards or rebuilding the array, because it keeps the existing loop and the nextScript(2, 73) call for each removal as they are. The mirror fix is one entry: act2[31] becomes 65.

A test should add two emotions that expire together and a third that is added one step later, then run frames until the two are gone. Exactly one must be left, and it must be that third instance. The test should also find 67 in the mirror table and check that its partner is 65.